The tick task that drives one of the clock views still uses the old field names for that view's formats, calendar, hour/minute strings, am/pm marker and stop flag. The view's fields are being renamed so that they match the other clock views (for example, a `detached` flag instead of `stopped`). The task has to use the new names so it builds again. The clock must look and tick exactly as it does now, in both 12-hour and 24-hour modes.

This runnable switches on `mode`. Case 0 builds the "ss", "mm" and "hh" SimpleDateFormats on the view. Case 1 lazily creates a Calendar and reuses it, sets it to the current time, and picks "HH" with an empty marker or "hh" with a bare "aa" marker. It then formats the hour and minutes into two strings and invalidates. The default case invalidates and reposts unless the view is stopped. The view's fields are being renamed: secondFormat, minuteFormat, hourFormat, calendar, timeText, ampm, labelStart, labelEnd and detached. The old references would no longer resolve, so I only retarget each access to its new name. The logic, the patterns and the check on the stop flag stay as they are.

ClockUpdateTask moves the hour pattern into a local variable. I could do the same here, but this view apparently still exposes a field (now timeText) for it, so I keep writing the pattern there. Otherwise this would become a refactor rather than a rename. I also keep the marker bare here; only the other task's first branch adds a leading space. I still need to check the view class itself and anything else that reads these fields, such as its onDraw, for the same names. A test should check three things. First, 24-hour mode gives an "HH" hour and an empty marker. Second, 12-hour mode gives an "hh" hour with the unpadded "aa" marker and a two-digit minute string. Third, the calendar is created only once, and the default tick stops reposting once detached is set.